The J15 cart test does not follow the route a shopper takes. After adding the bananas on the goods page, it taps the cart tab on the main screen directly. The goods page's own cart icon is never tapped.

I want the test to tap that icon and then check that the main screen already running shows the cart tab with the item in it, and that the item's + still raises the quantity. That tap, and the reuse of the running main screen instead of a second copy, are what users actually rely on, so the test should cover them.

Today `addToCartAndRaiseTheQuantityInTheCart` adds the goods and waits for the buy count to read 1. It checks the server cart, then clicks `rb_shopping_cart` on `main`. That skips `frame_shop_cart` on `GoodsInfoActivity` entirely. A broken intent from the goods page, or a main screen that ignores an intent arriving while it runs, would pass unnoticed.

Under Robolectric, tapping the icon only records the started intent. I can fetch it with `shadowOf(goods).getNextStartedActivity()`. Nothing resolves launch modes or routes the intent to an existing activity. Building a fresh `MainActivity` from that intent would test the wrong thing: on a device the declared launch mode sends it to the running instance. So I assert that the manifest declares `MainActivity` as `LAUNCH_SINGLE_TASK`, reading it through `getPackageManager().getActivityInfo(...)`. Then I hand the intent to the live `main` with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. This pairing keeps the test honest: if someone changes the launch mode, the assertion fails rather than the test silently modelling behaviour the app no longer has. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so the test method has to declare it. This also adds imports for `shadowOf`, `ComponentName`, `Intent`, `ActivityInfo`, `PackageManager` and `InstrumentationRegistry`.

What I still need to check is that the intent from the goods page carries whatever tells the main screen to select the cart tab. I also need to check that `MainActivity` handles that in its new-intent path and not only at creation. The test's existing wait on `cartTitle` finding "海南香蕉" in the decor view will expose it if not. After that, the test should still pin down the same things as before: the cart badge `tv_shop_cart_num` is visible, and the cart's + raises the quantity. The server cart check stays right after the goods-page add.